The ExperimentsStoreTest case for a stale cache whose refetch hits a 503 is unreliable. The read that triggers the refetch may finish at once and cancel the refetch before the failure is seen, so the test can hang or fail. The test must exercise the failed refetch every time.

Right now the test serves a 503, moves the clock past KaizenExperiment.normalStaleTimeout, and calls store.getState(VelreRaJuly4Experiment). It then waits up to 60 seconds on failedFetches for the 503. My guess is that getState returns the cached value right away, and when that read completes it probably cancels the refetch started in its scope. In that case the fetch never fails visibly, and the receive times out or the result depends on timing. I still need to confirm in the store code how refetch lifetime is tied to readers.

My fix is to keep a reader open while the refetch runs. I'll launch a collector on streamStateFlow that asserts every emitted value is true, wait for the 503, then cancel the collector. This needs an import of kotlinx.coroutines.launch. Adding a sleep or lengthening the timeout would not help, because the cancellation is the actual problem. After that, the test should still confirm that getState returns the cached true value and that the dao rows are unchanged.